The reading history on the "我的" tab lists the news I have opened, but it does not show when each one was read. Every entry should carry the time it was read, shown in the history's relative form ("刚刚" for something just read). Reading a news item again should leave it listed once, at the top, with its time refreshed to that latest read. People rely on the history to find what they read recently, and without a time each entry gives no sense of when that was. The behaviour should be covered end to end, starting from the home news list.

Today `HistoryManager.addHistory` ignores null items and items with an empty id. It drops any earlier entry with the same id, puts the item at the front of the list, trims the list to `MAX_SIZE`, and keeps it. It never records when the item was read, so the read time on the `NewsItemBean` is whatever it already held. The history screen probably formats that field into its relative time text. With nothing ever setting it, the entries cannot show a meaningful read time.

I want to set the read time inside `addHistory`, with `item.setReadTime(System.currentTimeMillis())`, just before the item goes to the front. The other option is to stamp the time at each place that opens a news item before it calls into the manager. That spreads one rule across several callers and is easy to miss for a new entry point. The manager already owns the rule about where a re-read item goes, so its timestamp belongs there too. Because the old entry for the same id is removed first, a re-read item ends up listed once, at the top, with a fresh time. I still need to check one thing: the bean passed in may be the same object the news adapter holds, so stamping it mutates that object. That looks harmless, but the news list should not display the field. Entries that were kept before this change will still have no time, and the history screen's fallback for them needs a look.

The test should go through the real app, so it runs under `BasicApplication`. It launches through the splash screen to home and takes the first news fragment. It reads two items, first + 1 and then first, and reads first + 1 again. It then opens "我的", taps the read-history row, and reads the rows of `HistoryActivity`'s list. It should pin the whole outcome: the re-read item is on top and appears once, the other item follows, and each shows "刚刚". This checks the deduplication, the ordering and the timestamp together, against the titles the portal serves.

Reading every row needs a small helper in `AppLaunch`. A RecyclerView binds only the rows on screen, so the helper scrolls each position into view. It waits for the view holder, collects the row's non-empty texts in order, and flattens them into one list, which keeps the assertion to a single comparison. `clearStarted` before going to the Me tab keeps the news detail activities opened by the taps from being mistaken for the history activity.